When several watch requests are sent close together, a response can be applied to the wrong video, because the shared response handler updates whichever video was submitted most recently. Each server response should update the video its own request was sent for.

Right now postWatch calls watchListener.setVideo(video) on a single listener shared by every request, then hands that same listener to the VolleyJsonRequest. The response arrives later and asynchronously. If a second postWatch runs before the first response comes back, the shared video field is overwritten. The first response then updates the second video, and the first video never gets its update. The comment on watchListener even says the video updated is "whichever postWatch set last".

I want to keep the parsing logic in watchListener and avoid duplicating it. So for each request I'll create a small wrapper listener that captures the video in a final local. When its response arrives, the wrapper sets that video on watchListener and immediately forwards the response to it. I could drop the shared listener and build a full WatchResponseListener per call, but that would copy whatever parsing it does. The set and the forward run back to back in the response callback. That should be sufficient if Volley delivers responses one at a time on a single thread, but I still need to confirm that. The error path stays as it is, still with no WatchCallback. I'll update the comment on watchListener to match. A test should send two requests for different videos, deliver their responses in reverse order, and check that each response lands on its own video.